The admin tool dialog has several problems. Closing it with the window's close button does nothing the first time it is shown. The database consistency check can report the wrong result, saying inconsistencies were found when the check passed, because the message may appear before the check's outcome is known. If the check throws an exception, the user is told inconsistencies were found when the check actually failed to run. The error handling for script failures also touches Swing from a non-UI thread. The dialog should close reliably, report check results accurately, and show a clear error when the check cannot run.

The constructor calls jbInit and setVisible(true) inside one try block, and the dialog is modal, so setVisible blocks until the dialog closes. The windowClosing listener, which calls close(), is registered only after that call returns. So during the first display, the only time most users see the dialog, pressing the window's close button never reaches close(). The fix is to register the listener before the modal setVisible. Nothing in the listener depends on jbInit having run, so moving it earlier costs nothing.

The consistency check has a race. ConsistencyCheckThread builds a JABSProgressBar whose setProcessEnded override shows the result dialog by reading overallCheckOk. That flag is set only in run(), after serverManager.doDBConsistencyCheck returns. The progress bar's end is driven by callbacks from the server, probably through callbackThreadServer, so setProcessEnded can fire before run() has assigned the flag. When that happens the user sees the inconsistency message for a check that actually passed. I could try to order the two events, but I don't control when the server sends its final callback. Instead I'll wait for both events: a counter starting at 2, decremented in a synchronized method that both setProcessEnded and run() call. Whichever caller brings it to zero shows the message, and by then overallCheckOk has been set. Because the method is synchronized, the decrement and the flag read happen under one monitor, so the write from the run() thread is visible to the callback thread.

The message dialog itself should go through SwingUtilities.invokeLater. setProcessEnded is probably called off the event dispatch thread, and run() certainly is, and JOptionPane must not be shown from a worker thread. invokeLater also keeps a blocking message dialog from stalling the callback thread or the worker.

When doDBConsistencyCheck throws, the current code only prints the stack trace. overallCheckOk stays false, and if the progress bar later ends, the user is told inconsistencies were found, which is a wrong diagnosis. On that path I'll skip reportWhenDone, so the counter never reaches zero and the misleading message never appears. Instead I'll show an error dialog built from the msgFailRunConsistencyCheck resource string plus the exception message, also posted through invokeLater. If the progress bar still ends afterward, it only decrements the counter to 1 and shows nothing. I need to confirm that msgFailRunConsistencyCheck exists in the resource bundle behind res.

The script-failure branch, taken when thisErrorCode is nonzero and not SCRIPT_IN_PROGRESS, hides and disposes the dialog, may show the script log, and then shows an error message. That branch looks like it runs on a callback thread as well. I'll wrap the whole sequence in one invokeLater so it runs on the EDT in the same order as before.

For tests, I'd pin down these cases. Closing the dialog on its first display invokes close(). A successful check reports success whether the progress bar ends before or after run() returns, which is testable by driving setProcessEnded and run() in both orders. A failing check reports inconsistencies. An exception from doDBConsistencyCheck produces only the error dialog and never the inconsistency message.